Calling clearDataRequester on the drop-down validator view does not actually stop data requests. The text watcher keeps calling the requester it captured earlier, so typing after clearing still triggers requests. Once the requester is cleared, text changes should stop causing any requests.

Right now setDataRequester stores the requester in dataRequester, but the DropDownValidationTextWatcher it builds closes over the local requester parameter directly. clearDataRequester probably only resets the dataRequester field, so the watcher still holds a reference to the old lambda and keeps firing it on every text change. The existing comment even admits that clearing resets only the view's field. One option would be to remove the watcher from binding.dropDownValues inside clearDataRequester. I prefer changing the watcher's callback so it reads dataRequester on each change and invokes it null-safely. Clearing then takes effect at once without tracking listener removal, and a later setDataRequester call picks up the new requester.

One edge case remains. Each setDataRequester call still adds another watcher. With the field lookup, stacked watchers would all call the same current requester, possibly more than once, and that still needs a look. A test should set a requester, clear it, type into the field, and assert the requester is never called.